AlbumImageSearcher takes its image loader as a parameter of an unclear type named n7, which is hard to read and out of step with callers that already pass Glide's RequestManager. It should accept Glide's RequestManager directly, so the code reads clearly and matches the rest of the project.

Right now searchAlbumImage and the private SearchTask runnable both declare imageRequestManager as n7. Nothing in that name says what it is, yet it is used as Glide's request manager. Several neighbouring classes (ImagesManager, VideoThumbView, the adapters, AcrManager) are being moved to com.bumptech.glide.RequestManager at the same time. AudioSourceAdapter already imports a RequestManager, but from unnamed, and that is also being switched to the Glide one. Leaving this file on n7 would keep a mismatched type at the call boundary. So I import Glide's RequestManager and retype both the public parameter and the SearchTask constructor field. The value is only passed along, so no logic changes. A type alias to n7 would also compile, but it would keep the unclear name alive, so I'm not doing that.

The other thing to check is the callers. Anything that still builds or passes an n7 into searchAlbumImage needs a look, to make sure it now hands over the Glide RequestManager. This is a type-level change, so compiling the project is the main check. A test, if any, only needs to confirm that searchAlbumImage still delivers results to the PhotoCallback through the Handler when given a real RequestManager.